When a customer confirms a new reservation from the My Reservations list, the confirm dialog does not get the booked item's duration. So it cannot work out when the appointment ends, and the screen it opens next gets no correct end time. A two-hour perm starting at 10:00 should show and pass along 12:00, so the booking covers the real length of the service.

Today, tapping the option button on a row with a new ("01") status in MyReservation builds an intent for DialogAffirmOrder. The intent carries the store address, the techId and the secondCataLogId of the first catalog entry, but not that entry's consumeTime. The dialog therefore has no duration to go on. Whatever end time it passes forward cannot reflect how long the service actually takes. The fix is to add consumeTime from the same first entry of cataLogNameList, next to secondCataLogId. How the dialog reads that extra and computes "endTime" from the start time plus the duration still needs a look on the dialog side. Recomputing it from the catalog inside the dialog would mean another lookup, when the list row already holds the value. Only the first catalog entry is used, the same as for secondCataLogId. Orders with several items would probably need summing later, but that is out of scope here.

The test should pin this down with an order whose duration is not the old one-hour case. I am switching the fresh order to item 1002, booked 10:00 to 12:00 at 28800. The dialog text should then read "10:00 - 12:00 烫发 小李 288 漕河泾店". After clicking btn_exit_ok and waiting for the dialog to finish, the next started activity should carry "endTime" equal to "12:00". That proves the duration travelled through instead of a fixed or default length. The existing pay-path check for the submitted order stays as it is.